The PIN screen binding reads its content state from the view model's otpData field. otpData is actually the forgot-passcode event, not the content state, so the screen's content display follows the wrong source. The screen should render from the view model's hint content state.

Under dirty flag 0x184, the binding reads viewModel.otpData, registers it as LiveData slot 2, and unwraps its value into viewModelOtpDataValue, typed as ContentState. On the view model, otpData now means the forgot-passcode event. The ContentState the screen should show lives behind the hint property. So the binding observes the wrong LiveData, and the content section reacts to the event instead of the state. Related binding classes are moving from direct field access to getters on the view model. I'll read it through getHint(), not a field, to match.

I'll keep the local variable names and the 0x184 flag and registration slot, so the rest of the executeBindings logic doesn't move. I'll update the comments so the next reader isn't fooled by the "OtpData" names. Still to check: getHint() really returns a LiveData of ContentState, and the null view-model path still leaves the value null. A test should change hint and confirm the screen updates, and should fire otpData and confirm the content doesn't change.